The settings preferences are reached in more than one way across the app. This drawing settings screen calls `PreferenceRegistry.settingPreferences()` as a function. Other screens and helpers use `getSettingPreferences()`, and some write with `setBoolean`/`setString` where the rest use `putBoolean`. Because of this mix, the registry's access surface cannot be tidied without breaking callers, and readers have to keep several spellings in mind. The goal is one consistent way to read and write settings in every caller, with every key, default value and save behaviour exactly as it is today.

Every switch on this drawing settings screen goes through the settings store. When the fragment sets up its preferences, it reads stored booleans through `PreferenceRegistry.settingPreferences()` with per-key defaults: `drawing_finger_drawing`, `drawing_rotate_canvas`, `drawing_quick_tools`, `drawing_auto_fix_shapes`, `drawing_coloring_settings_save_in_gallery`, `live_drawing_auto_pen_settings` and `live_drawing_auto_stop_settings` default to true, and `key_gesture`, `drawing_showing_brush_on_pointer` and `key_settings_smart_coloring` default to false. When a switch changes, the change handler writes the new value back with `putBoolean` under the same key and, for some keys, logs an analytics event. `setPalmRejectionEnabled` writes false directly. It writes true only when `Settings.System.canWrite` allows it, and otherwise it shows the permission dialog.

The trouble is not in any of that logic. It is the access style. This file calls the registry as a function named `settingPreferences()`. Other callers use `getSettingPreferences()`, `BrushDbHelper` writes with `setBoolean` and `setString`, and it reaches the brush info store through `getBrushInfoPreferences()`. I want the registry to expose its stores as plain properties, with `put*` as the only write verbs, so that every caller reads the same way. In Kotlin that means `PreferenceRegistry.settingPreferences` with no parentheses. Once the registry takes that shape, the function-call form here no longer fits, so each use in this fragment has to move to the property form.

I am deliberately keeping this mechanical. `SpenBasicPaintingBaseLayoutInitializeActivity` already pulls the store into a local `settings` value before reading several keys, and I could do the same in `onCreatePreferences` to cut the repetition. I am not doing that here. Switching every call site in place keeps each access path easy to compare with the current code. It also keeps any question of whether the store instance may change between reads off the table. The stored-palm-rejection reset does break a chained call across two lines; I will keep both lines and only move the receiver onto the property.

The edge cases that matter are the ones where a slip would silently change behaviour. Every key string and every default has to carry over exactly, because a changed default flips what first-run users see. The palm rejection block on API 31 and above is the delicate one. It reads the stored value, checks `canWrite` against the preference's context, and writes false back if the value is true but the permission is gone. That reset must still happen, and the order of the read and the check must stay the same. Finger drawing counts an unset value as on, and that default of true must remain.

Beyond this fragment, every other caller of the registry has to move at the same time, or the build breaks. That covers the painting base activities, `ColoringSubMenuController`, `SearchSettingsFragment`, `BelteVanReplayListener` and `BrushDbHelper`, which also changes to `putBoolean` and `putString` and uses `brushInfoPreferences` as a property. There are probably further callers elsewhere, so I will search the project for any remaining `getSettingPreferences`, `settingPreferences()`, `setBoolean` or `setString` uses on the registry.

For tests, the important thing is that behaviour stays fixed. A test should toggle each switch and confirm that the matching key holds the new value. It should confirm that, with a fresh store, the screen shows the documented defaults, for example finger drawing on and smart coloring off. It should also confirm that a stored true palm rejection value is reset to false when write-settings permission is missing on API 31 and above.